TimerEventManager is not robust when its selector or channels are closed while it is in use. Stopping and restarting the dispatch loop can leave it with an unusable closed selector. Registering interest on, or clearing interest from, a channel whose key is already cancelled throws an unexpected runtime exception. Both cases should be handled quietly so shutdown and restart behave predictably.

At shutdown the manager closes the selector and then sets the field to null. The startup path only opens a new selector when the field is null. That nulling is racy: other code such as the register and unregister paths calls keyFor(this.selector) and may see null partway through. I'd rather keep the reference and have startup also reopen when the selector is closed, by checking isOpen() alongside the null check. Then any thread that still reads the old reference gets a closed selector, which fails in predictable ways, instead of a null.

The other gap is cancelled keys. When a channel closes, its key is cancelled. Calling interestOps() on it, either in the registration path or in the interest-clearing path, throws CancelledKeyException. Registration already ignores ClosedChannelException, so I'll ignore the cancelled case there too, and wrap the read-modify-write in the clearing path the same way. Tests should stop and restart the manager and confirm that dispatch works again. They should also close a channel and then change its interest, with no exception escaping.